The settings list adapter gets color and drawable values from resource arrays every time it binds a row. It never releases the TypedArray objects it obtains. Android expects these to be released once they are read. Leaving them open wastes pooled resources and can trigger StrictMode or lint warnings as the list scrolls and rebinds. Each lookup should release its arrays. Colors and drawables should stay the same.

In SettingAdapter's bind path I call obtainTypedArray on R.array.colorPrimary-style and R.array.colorAccent arrays, read color2 and color1 from them, and then reassign the same typedArray and typedArray1 variables to R.array.item_ripple_underLine and R.array.oval_mark. The first pair is never recycled and is lost when the variables are overwritten. The second pair is never recycled either. Further down, typedArray2 and disable (R.array.disable_color_1) are read for color_on and color_off and are also left open. I want to keep the variable reuse, so each pair has to be recycled immediately after its values are read and before the reassignment. Recycling at the end of the method would be too late for the first pair.

All values are copied into primitive ints before recycling, so nothing reads an array after it is released, and behaviour stays the same. Other places that obtain TypedArrays probably need the same check. A test should bind rows for several mColorNumber values and confirm the colors and drawables still match. With StrictMode enabled, it should also confirm that no unreleased-resource warnings appear.